Several local variables and callback parameters in the main activity have names that say nothing about what they hold. There is a local adapter named like a member field, pager listener parameters called i, v and i1, and a vague string holding a resource name. Readers have to look up the ViewPager listener signatures or trace the code to know what each value is. The goal is to make these names descriptive and consistent with the rest of the project's cleanup, with no change at all to behaviour.

In MainActivity the onCreate setup builds a PagerAdapter into a local called mPagerAdapter, sets it on the ViewPager, and adds an OnPageChangeListener. The listener's overrides take parameters named i, v, i1, i and i, and none of the bodies uses them. onPageSelected reads viewPager.getCurrentItem() and ignores its argument. The toolbar handler declares another local mPagerAdapter, cast from viewPager.getAdapter(), and uses it to fetch the current fragment. The title lookup builds "app_page_%d_title" into pgVar and resolves it through getIdentifier. The "m" prefix on a local is misleading because it signals a member field. The single-letter parameters hide what the framework passes in.

I am only renaming here. The two adapter locals become pagerAdapter. The listener parameters take the names from the ViewPager interface: position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, and position for onPageSelected. pgVar becomes titleName, because it holds the name of a string resource and not the title itself. I could also make onPageSelected use its position argument in place of getCurrentItem(), now that the name makes that tempting. I won't. That is a behaviour question, and the existing comment says on purpose that the current item is read from the pager. Keeping this pure rename lets a reviewer confirm quickly that nothing moved.

The edge cases are all about scope. The new names must not shadow a field, so I need to check that the class has no field called pagerAdapter, position or titleName. In particular, an anonymous listener parameter called position must not hide something the body depends on. The body only touches viewPager, so that should be fine. The same cleanup runs across the other classes: the database registry, the history helper, the field watcher, the rating prompt, the base view and the keyboard utils. In KeyboardUtils the only thing that looks like more than a rename is the `=! startHidden` spacing fix, and it has the same meaning.

No new test is really needed because behaviour is unchanged. The useful checks are that the project still compiles and that existing tests still pass. Those tests should confirm that selecting page index 1 still triggers the same branch, that toolbar clicks still reach the current fragment, and that the page titles still resolve from the app_page_N_title resources.